On the welcome screen, if the default product list fails to load, an error toast appears and the screen stays open. After that, tapping again does nothing, so the user is stuck and can never reach the main screen. A failed load should let the user tap again to retry, while still allowing only one request at a time.

Today WelcomeActivity sets `navigating` on the first tap and never clears it, so repeated taps start at most one product request. On success that's fine, because the callback starts MainActivity and calls `finish()`. On failure, the base ToastCallback shows the message and hides the loading dialog, but `navigating` stays true. That guard probably blocks every later tap, which leaves the screen dead.

I'll override `onError` in the anonymous callback inside `initToolbar`. It calls `super.onError(msg, data, codeDesc)` first so the toast and dialog handling are kept, then resets `navigating` to false. Clearing the flag only on error keeps the one-request-at-a-time guarantee while a request is running. I'm not clearing it in the click handler or dropping the guard, because either would allow parallel requests. Both Javadoc comments need updating to match.

A test should pin down three things. A failed request re-enables taps. A second tap during a pending request starts nothing. A success still navigates exactly once.